The DeepLinkData_Factory create overload takes ProviderSource arguments imported from the `unnamed` package. That type and import should go, and the overload should take Provider values so the factory matches the other Dagger factories and no longer depends on that package.

Today DeepLinkData_Factory imports unnamed.ProviderSource, and one static create overload takes three ProviderSource parameters: reservationManagerProvider, accountManagerProvider and reservationEventBusProvider. Each is passed through Providers.a before it reaches the constructor. The javadoc describes it as wrapping each ProviderSource. The ProviderSource type looks like an unclear placeholder, and the same overload in AppRatingTrackerImpl_Factory, JailedHandler_Factory, AccountManagerImpl_Factory and other factories is moving to Provider at the same time. I follow that pattern here: drop the import, change the three parameter types to Provider, and reword the javadoc.

The body stays as it is. Each argument still goes through Providers.a, in the same order. Since all three parameters now share one type, a swap would still compile, so the order matters. I also need to check whether changing the types makes this overload clash with, or become ambiguous with, the typed create overload. That depends on Provider's raw or generic form and still needs a look. A compile check should confirm that the import is really unused and that callers of create still resolve to the intended overload.